The lock response validator fails with an exception when a page contains a material button that has no button actions array. Such buttons should simply be skipped during validation, so that content with action-less buttons validates normally instead of crashing.

Right now LockResponseValidator walks each page component. For every MATERIAL_BUTTON it fetches the BUTTON_ACTIONS attribute, casts it to a ContentNode array, and iterates it looking for LOCK_RESPONSE actions and their RESPONSE_REFERENCE_IDENT. The existing comment assumes every material button carries an action array. When the attribute is absent, getAttribute probably returns null, and the enhanced for loop throws a NullPointerException. That aborts validation for the whole document, not just that button.

A button with no actions has no lock responses to check. So I'll guard with a null check and `continue` to the next component, and replace the misleading comment. I'm not treating a missing array as a validation error, because nothing in this validator requires buttons to have actions. An empty array already works, since the loop does nothing. A test should validate a page with an action-less material button alongside a normal lock-response button. It should confirm there is no exception and that the normal button is still checked.